Reloading a planetary system, or replacing its bodies, leaves per-body transit tracking from the previous set behind. A new system can then start out with stale transit state and report or slow for transits wrongly. Each load should start with clean transit tracking.

Two methods rebuild the body set: loadSystem and setBodies. Each clears mBodies and mPredictedBodies and resets mNumBodies, but leaves mRecentlyTransited and mPreviousCrossZComponent as they are. Both collections appear to hold transit-detection state that belongs to the old bodies. After a reload, entries from the old system stay in place. The first frames of the new system then probably compare against a previous cross-product z component, or a "recently transited" mark, that belongs to different bodies. That could fire a false transit or suppress a real one.

The fix is to clear both collections in the same place where the body lists are cleared, in both methods. Then every path that replaces the bodies resets transit state together with them. I am not clearing them in addBody, because setBodies builds its list through repeated addBody calls and clearing there would wipe state partway through. A test should load one system, let a transit be recorded, then load or set a new body list and check that no transit is reported until a real crossing happens.